The enum converter exposes many overloads that all share the name `convert`, plus similarly vague names like `fromInternal` and `fromCoreColor`. At call sites such as the USNG grid's label-unit accessors, it is hard to tell what a call converts to or from. Make every conversion call self-describing, without changing behavior.

Right now `UsngGrid.setLabelUnit` checks the public `LabelUnit` for null with `Preconditions.checkNotNull` and passes it through `EnumConverter.convert` to the core grid. `getLabelUnit` passes the core value back through another `convert` overload. The right overload is picked only by the static argument type, so the reader has to work out the types to know the direction. That is what makes the converter hard to navigate and easy to misuse. I want direction-specific names instead, so `setLabelUnit` uses `toCoreLabelUnit` and `getLabelUnit` uses `toLabelUnit`. The null check stays before the conversion.

This is a rename only, so the mappings must not change. The rename also reaches many other wrappers: colors move to `toColorInt`, geometries to `toGeometry`, time units to `toTimeUnit`, and so on. Every caller has to move with it, including files I haven't opened yet. A round-trip test should pin down the result: each `LabelUnit` set on the grid reads back as the same value, and a null argument still throws.